The block transform entry point on the bitslice transform is called `transform`. It should be called `apply` to match the renamed `BlockTransform` contract. Callers and implementations must agree on the method name, or the class no longer satisfies the interface and the code will not compile.

BitsliceTransform implements BlockTransform and overrides `transform(byte[] in, byte[] out)`. That method runs a fixed sequence of AND/OR/XOR/NOT steps on the slice fields of the shared CipherState. It never touches the byte arrays. The interface method is being renamed to `apply`, so this override has to follow or the @Override fails. I am only renaming the method, not adding a delegating alias. A second public entry point would split callers between two names for the same behavior. The body stays the same.

The class Javadoc links `{@link #transform}`, and the constructor comment refers to "every transform call". Both need to say `apply`, or the link breaks and the prose goes stale. Other BlockTransform implementations and every call site probably need the same rename, and I still have to check them. A test should call `apply` on a known CipherState and confirm the slice values match what the old method produced. It should also confirm that the byte arrays are left unchanged.